Clicking a SKU value can leave some options drawn wrong. Every holder the adapter tracks gets rebound, including holders recycled to a different position and now showing another item. Only holders still at their tracked position should refresh, so the displayed enable and selection state matches the engine.

Right now refreshAllSkuViews walks viewHolders, which appears to be a sparse array keyed by position, and calls bindSkuView(holder, holder.position) for every entry. When RecyclerView recycles a holder and rebinds it somewhere else, holder.position changes. The old key probably stays in the map, so the same holder can sit under two keys, one of them stale. This likely makes us bind holders more than once, or bind from entries that no longer match what is on screen.

Rather than rewriting how holders are tracked on bind or recycle, I'll skip any entry whose key differs from holder.position. That way only holders that currently belong to their slot get rebound, and the map's bookkeeping stays as it is. I'll update the click comment to say this. A test should recycle a holder to a new position, click a value, and check that each visible holder binds once with the correct item.